On the TV action bar, the reload button never changes while a page is loading. It always reads and acts as reload, so a viewer can't tell that the page is still loading and has no clear stop. While the current tab loads, the button should appear as Stop, with its stop image and the word, and go back to Reload afterwards.

Right now ActionBar.update sets the title text and, unless the address field has focus, the address. It does nothing with the refresh button (ViewIds.ibRefresh). The phone UI at least sets the button's activated state from tab.loading. The new WordImageButton draws its content description as a word under the image. So the word and the image both have to follow the loading state, or the TV button would always say Reload. The shared WordImageButton.showLoading helper sets the activated state and the description together. Calling it from update with the word R.string.reload as the idle word keeps the TV and phone bars in step. Setting only activated would leave the word wrong.

A null tab counts as not loading, so the button shows Reload when there is no tab. I call findViewById on every update. That is cheap, but it assumes the inflated layout always contains ibRefresh, which still needs a look. A test should load a tab and check the description and activated state both mid-load and after the load finishes. Launch's TV screenshot can confirm the word fits, now that it runs at a 960x540 dp landscape size.